Several callers of the data source in the app expect to reach existing endpoints through names such as uploadBills, fetchChatHistory, fetchChatDetail, requestChatReply, deleteUser, fetchRiches, queryRecords, uploadBgImages, getTaskResult and getBgDetail. The data source has no such names today, so those call sites cannot resolve. The wanted outcome is that each name is available on the data source and performs the same request as its matching existing endpoint, returning the same result type, so that the callers work with no change to the request behaviour.

The data source already has working suspend functions for each request: addOrUpdateBill, addOrUpdateCharter, addOrUpdateNickName, addOrUpdateRelation, deleteAnalyze, unsubscribe, addAssets, updateFundingSetting, createVideoTask, deleteByTaskId and queryTaskDetailsById. Each returns a Result2 with some payload. The names that the callers probably use are just missing. The mapping from each new name to its endpoint is not obvious from the names alone, and I take it as given rather than derive it. The simplest fix is to add thin one-line delegates at the end of the class. I keep each return type the same as the target's: Long for the character, nickname and relation calls, RicheResp for addAssets, IdHolder for createVideoTask and VideoTask for queryTaskDetailsById. That way callers get exactly what the endpoint gives. Copying the request code or renaming the existing functions would touch every current caller and could split the behaviour in two.

There are two edge cases. deleteUser takes an id but unsubscribe takes no arguments, because Account/ClearUser identifies the user by the cp header. I drop the id and note that in a doc comment so nobody thinks it is being sent. uploadBgImages gets a List, but createVideoTask wants a MutableList, so I copy it with toMutableList and do not cast. fetchRiches passes all fourteen parameters in order, and I check that order against addAssets carefully, since several are the same type.

A test should check, for each delegate, that the endpoint it calls is the matching one, that the arguments are passed unchanged and in order, and that deleteUser sends no id.